The suggestion strip and a newly picked theme do not reliably appear on the keypad. Suggestions should sit visibly above the keys whenever there are words and vanish when there are none. Choosing a theme should restyle the keypad the next time input starts, without reopening the service.

Right now the suggestion strip comes from onCreateCandidatesView, and its visibility is driven by setCandidatesViewShown. The framework may not attach or show that separate candidates view, so the strip can stay hidden even when words exist. The theme is read only in onCreateInputView. Since the input view is built once, picking a new theme in Theme has no effect until the view is rebuilt. The current test hides this by calling Host.keypad with a fresh EditText.

I plan to build the strip inside the input view, in a HorizontalScrollView placed first in llTop, starting as GONE. After filling the strip I toggle the scroll parent's visibility directly. I also pull the layout lookup into a helper and remember the layout in use. onStartInputView then rebuilds the input view with setInputView only when the stored theme differs, which avoids rebuilding on every start.

The tests should check that candidateStrip.isShown() is true with English suggestions and false after the empty Tamil case. They should also check that the restyled keyboardView is shown after calling onStartInputView.